When a W20L-style (lite) watch reports a night that begins during the 20:00 hour, for example falling asleep at 20:30, the start of that night is not moved to the previous evening. The segments end up on the wrong day, and the sleep card does not show the real length of the night. Such a night, light sleep to 01:00, deep to 03:30 and light to 06:30, should count as 10 hours. Separately, the history dates built from the watch's year, month, day and time fields should stay plain ASCII digits whatever the phone's language is set to.

In the history callback, each sleep entry gives a year, month and day, then a list of segments with hours and minutes. The sleep is filed under the day after the reported date. For each segment start, the code checks whether the hour is past 20. If it is, it builds the time on the previous-date string and subtracts a further 24 hours, so the evening part lands on the night before the morning. The segment end does the same check on `nextHour`. The comments say the evening rule applies from 20:00. The check, though, is `hour > 20`, so it only fires from 21:00.

A segment starting at 20:30 therefore falls through to the other branch, which I haven't traced in full here. It probably anchors 20:30 to the same date as the morning segments. That places the first segment's start long after its own end at 01:00, so the night loses its evening portion or gets a nonsensical duration. The fix is to make both comparisons `>= 20`, for the start and for the end. Segment ends also need it, because a short nap could end at 20:xx.

I am keeping the existing day-shifting arithmetic rather than reworking it into a duration-based approach, such as accumulating forward from the first segment. The 20:00 cutoff is already the design the comments describe, and only the bound is off by one hour.

One edge case is a segment that truly starts at 20:00 but on the morning's date. The watch reports hours on a 24-hour clock, and nobody sleeps from 20:00 of the same day into the next morning within one record, so treating 20 as evening fits the intent. A night that starts before 20:00, say 19:45, still goes to the other branch. That is unchanged and outside this fix.

While here, I am fixing the other `String.format("%02d", …)` calls for month, day, hour, minute and second in the step, heart and sleep date parsing. They use the default locale, so on a phone set to a language with its own numerals the padded digits might not be ASCII. Then `TimeUtils.string2Millis` with patterns like "yyyy-MM-dd-HH-mm" would probably fail to parse, or the stored key strings would differ. The sleep segment formatting already passes `Locale.ENGLISH`, so I am aligning the rest with it.

The test should pin down the sleep fix end to end. I'll add a UI test for a W20L that syncs today with heart and trainings cleared. It sets three sleep segments relative to midnight: 210 minutes before to 60 after (light), 60 to 210 (deep) and 210 to 390 (light). The test then waits for the sleep card to show "10.00", which is 600 minutes. Afterwards it waits for the pending history reads, closes the account kit and clears the lite database tables so other tests start clean. With the old bound, the 20:30 start would miss the previous-evening branch and the total would not come to 10 hours.